Parts of the tint manager are hard to read and maintain. The tint-attribute lookup casts ID lists that probably already have the right type. The per-context tint list lookup and the drawable-cache eviction use generic local names like weakHashMap, binarySearch, objArr, obj and obj2. The color filter lookup has an odd getClass() call, a needless local alias and an unused variable. I want these sections cleaned up so their intent is clear from the names alone, with no change to tinting, caching or color filter behavior.

Today the tint-selection code tests the drawable id against three lists on the delegate: colorControlNormalIds, colorControlActivatedIds and backgroundMultiplyIds. Each time it casts the list to int[] before passing it to TintDelegate.arrayContains. getTintList copies tintLists into a local called weakHashMap and reads the per-context TintListCache from it. When a cached ConstantState reference has been cleared, the drawable path searches cache.keys with ArrayUtils.binarySearch and marks the slot with LifecycleOwners.DELETED, setting needsGc. It does this through locals named binarySearch, objArr, obj and obj2. getPorterDuffColorFilter aliases colorFilterCache as hashMapCache, calls getClass() on it, and stores the result of put in a variable `old` that is never read.

None of this is wrong. It just makes the code look more complicated than it is. The casts suggest the fields might not be int[], and the getClass() call looks like it matters when it is only a null check. A reader of the eviction block has to work out that obj2 is the deleted sentinel and obj is the current value. I want names that say what each thing is: cachesByContext, index, values, current, deleted, and filter for the color filter.

I considered pulling the DELETED-marking logic into a helper on the cache class, since it looks like a remove-at-key operation. But the task is a local readability pass, and I'd rather not change that class's surface here. Renaming the locals in place keeps the logic the same: same search, same `current != deleted` guard, same needsGc flag. In the color filter method I use colorFilterCache directly. If that static were ever null, the call to get would fail just as getClass() did, so dropping the explicit call changes nothing useful. The put result is ignored either way.

The one point I must check is the cast removal. It compiles only if colorControlNormalIds, colorControlActivatedIds and backgroundMultiplyIds are declared as int[] on the delegate and arrayContains takes int[]. I still need to look at TintDelegate to confirm that. If any of them is declared more loosely, the cast has to stay or the field type has to be fixed. The order of the three checks matters, because the first match decides the attribute, mode and alpha. That order stays as it is. The hash key formula (31 + color) * 31 + mode.hashCode() also stays exactly as it is.

Because this is a pure refactor, tests should confirm behavior is unchanged. getPorterDuffColorFilter should return the same instance for the same color and mode on repeated calls, and a different one for a different mode. getTintList should return a cached list for the same context and id. An id in each of the three lists should get its matching attribute, and the MULTIPLY mode for background ids. After a ConstantState reference is cleared, the next lookup should mark its slot deleted and set needsGc.